Kotlin callers write `CreationDetailActivity.start(context)` or `CreationDetailActivity.start(context, styleConfigJson)`, but the Java class only exposes `start` on its `Companion` instance, so those call sites don't resolve. The class should accept both call forms directly so the Kotlin code compiles.

Today `CreationDetailActivity` declares a `public static final Companion` and nothing else for launching, so starting the screen means going through `Companion.start(context, styleConfigJson)`. Kotlin callers using the bare class name, with or without the style config string, find no static `start` on the Java class. Related screens such as `CreationListActivity` and `PriteRixListActivity` are getting the same kind of static forwarder in this pass, so I follow that pattern rather than rewriting every Kotlin caller to go through `Companion`.

I add two static overloads. One takes only a context and passes null for `styleConfigJson`; the other passes the string through. Both delegate to `Companion.start`, so the launch logic stays in one place. That relies on `Companion.start` accepting null for the second argument, which I still need to check. A test should confirm that both call forms resolve and launch the activity, and that the one-argument form behaves as if no style config were given.